Several public constants in the shared Constants class have misspelled names: FAIED_STATUS, SIGN_INVAILD, PARAMTER_ERROR and CRATYPE_WITH_VIN. They are confusing to read and easy to mistype. They should be spelled correctly, with their values left as they are, so callers read naturally.

The Constants class exposes status strings, result codes and a vin-prefix-to-car-type map, but four names carry typos. The failure status "FAIL" is FAIED_STATUS. Code 101 is SIGN_INVAILD and code 301 is PARAMTER_ERROR. The HashMap that maps prefixes like "LHGRS2" to "3br" is CRATYPE_WITH_VIN. I'll rename these to FAILED_STATUS, SIGN_INVALID, PARAMETER_ERROR and CARTYPE_WITH_VIN and keep every value and the map contents identical, so runtime behaviour doesn't change.

I'm doing a straight rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and the old spellings would keep spreading. The catch is that any class referencing the old names stops compiling. I still need to search the project for usages and update them. Since these are public static fields referenced by name, a full build is the real check. Beyond that, a test could assert that the renamed constants still hold "FAIL", 101 and 301.